The shared utility helpers are being tidied up: hiding the keyboard should be something you call on a view, and adding a destination marker to the map should no longer require passing in an Activity. The route finder screen still uses the old call styles in several places, so it will not build against the reworked helpers. Update the route finder screen so it builds again and behaves exactly as before: same white system bars on older Android versions, the keyboard still hides after a search or suggestion pick, and the destination marker still appears at the route's end point.

Right now the route finder activity calls `hideKeyboard(binding.rvSearchLocation)` as a free function in three places: after the search action, in `onAddressSuggestionSelected`, and in the geocoding branch that fills `tvDestinationLocation`. It passes `this@RouteFinderActivity` as the first argument to `addAnnotationToMap` inside the `setNavigationRoutes` callback. It also calls `setStatusBarAndNavigationColor` and the `SearchPlacesAdapter` constructor with named arguments (`statusColor`, `navigationColor`, `onAddressItemClicked`). The helpers are changing shape. Keyboard hiding becomes a `View` extension, so each call site becomes `binding.rvSearchLocation.hideKeyboard()`. `addAnnotationToMap` stops taking a context, probably getting what it needs from the annotations plugin or the map view. `CustomNavigationActivity` needs the same context argument dropped at its call site.

For the named arguments, I pass them by position instead. The parameter names on the helper and the adapter are probably changing or not settled, and a positional call keeps working whatever the names become. For the bar colors this cannot reorder anything, since both arguments are `R.color.white`. For the adapter, the click lambda must still be its first parameter, and I need to check that. With `addAnnotationToMap`, once the context is gone the remaining arguments (longitude, latitude, the annotations plugin, and the rest) move up one place. I have to confirm against the new signature that longitude and latitude still line up. Both are plain doubles, so a swap would compile and silently put the marker in the wrong place.

The new utils file with `formatDistance` and `formatDuration` does not touch this activity yet, so nothing here needs to call it. For checking: the screen should build, and on a device below `VANILLA_ICE_CREAM` the bars should still be white with dark icons. The keyboard should close after pressing search, after tapping a suggestion, and after a successful geocode. The marker should sit at `endPoint`'s longitude and latitude once the route draws.